When a bound action fires, the command and the result callback it creates are anonymous inner classes nested inside BoundActionProvider. That makes the relay hard to follow and reuse. The existing named callback class should do the dispatching, with the provider and its target reachable from outside, and dispatch behaviour unchanged.

Right now handle(source) returns an anonymous ActionCommand. Its execute() calls provider.open with an anonymous ResultCallback, and that callback casts target to ActionDispatcher<T> and calls dispatch(result, source). Both provider and target are private, so nothing outside can take part in the relay. The callback class in the other file still goes through ActionRelay.handler(outer.relay).handle(...) instead of using the bound provider. I want one named command that holds the relay and the source, and a callback that reads the relay's handler directly. That means making provider and the handler package-visible fields. How the name ActionDispatcher resolves between the imported interface and the package's callback class is unclear, and I still need to look at that.

I'll do the unchecked cast once, in the constructor, and store the result as handler. The catch is timing. A target that isn't a dispatcher at all would fail when BoundActionProvider is built, not when a result arrives. I think that's acceptable, but I'll check the callers. A test should confirm three things: execute() opens the provider, the callback passes the result and the original source string to dispatch, and two commands from separate handle calls keep their own sources.